The presenters chain their requests through a method called `G` where they should subscribe to the RxJava 3 observable. It is unclear what `G` is meant to be, and it probably does not resolve against the RxJava 3 API, so these classes likely fail to build. That blocks the one-key voice flow, order cancel and close, the head-image list and the video-switch start. The same pattern appears in other presenters. I want every request to subscribe through the standard RxJava 3 calls, with the success and error handling each presenter has today kept exactly as it is.

In `OneKeyPresenter`, each request follows the same pattern. It runs the model's observable through `ObservableTransformerUtil.getInstance().transformer(..., transformer)` and then calls `.G(...)` with a success `Consumer` and an error consumer. The result goes into `mRxManage.add`. This applies to `initOneKeyVoice`, the nested `closeOrder` call inside the cancel flow, the standalone `closeOrder`, `queryHeadImgList` and `switchVideoStart`. Since `mRxManage.add` stores the result, it probably expects a `Disposable`. I am not sure what `G` is. The call I actually need is `subscribe(Consumer, Consumer)` on an RxJava 3 `Observable`, which returns a `Disposable`.

The fix is to call `subscribe` wherever `G` appears and leave the callbacks alone. I considered a project-side helper or wrapper that keeps the short name. I rejected it because it adds indirection for no benefit, and the standard name makes the code readable to anyone who knows RxJava. The same call sites also exist in `ReportPresenter`, `MineAudioPresenter`, `FriendPresenter` and `EditInfoPresenter`, and they get the same treatment. `MineAudioPresenter` also has an RxBus chain written as `.i().q(...).f(...).m(...)`. Judging by the arguments, that chain should read `onBackpressureBuffer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and then `subscribe`. Other presenters probably contain similar calls, and I still need to search for them across the whole project.

Behaviour has to stay exactly as it is. In the cancel flow, loading deliberately stays shown after the inner `closeOrder` succeeds, because `initOneKeyVoice`'s callbacks hide it later. The standalone `closeOrder` never calls `showLoading` but still calls `hideLoading` on both paths. I am only changing which method the chain calls, so none of these quirks move. I do need to confirm that every call site passes exactly two consumers, so that overload resolution picks the `Disposable`-returning `subscribe`. Any site that accidentally matches a different overload would break the `mRxManage.add` call.

A test should check that the project compiles. With a fake model emitting success and then an error, it should also confirm that each presenter calls the same view methods as before. Specifically, `hideLoading` runs on both paths of the standalone `closeOrder`, and in the cancel flow the loading indicator is not hidden before `initOneKeyVoice` completes.